The code across the project uses terse one-letter or abbreviated local variable names such as b, c, f, p, e, cx and sk. These make the code harder to read and review. The wanted outcome is descriptive local names throughout, with behaviour left exactly as it is.

In LogStore.handleRequest, the "write" and "read" branches each build output in a StringBuffer named b. "write" joins request.args with spaces, stores the result in lines and prints it with a "LOG: " prefix. "read" concatenates the stored lines, adding a newline after each one, and puts the result in request.result as an Argument. The name b says nothing about the buffer's contents. The same habit runs through the project: c for the controller, f for the focused widget, p and e in the XML loop, cx for the script Context.

I'm renaming the buffer to text in both branches. Each buffer is local to its own branch, so using the same name twice doesn't clash. The "clear" branch has no locals and needs nothing. This is a rename only, so nothing observable should change: log output, the "read" result and any null handling stay the same. The loop bounds and the request.args!=null guard stay exactly as they are. Existing tests of write, read and clear should pass unchanged. One worth pinning down is that "read" after two writes returns each line followed by a newline.